The adapters and screens that use the pinned-section item decoration library call it through unclear names like `e.b_2.a`, `e.b_2.b` and `b_2.b_3(0).g()`. Readers can't tell what these do. The calls should use the library's readable, descriptive API, with the sticky-header and full-span behaviour left exactly as it is.

Right now MainWzAdapter calls `com.oushangfeng.pinnedsectionitemdecoration.e.b_2.a(recyclerView, this, TYPE_HEADER)` in onAttachedToRecyclerView and `e.b_2.b(holder, this, TYPE_HEADER)` in onViewAttachedToWindow. Judging by the hooks they sit in, these are the full-span helpers for the pinned header type, but the names say nothing. The fix is to point them at `utils.FullSpanUtil.onAttachedToRecyclerView` and `onViewAttachedToWindow` with the same arguments. I'm keeping the fully qualified form because that's how this file already refers to the class, and the comment saying TYPE_HEADER must match the constructor's header type still holds.

The same mapping applies in the other adapters: ListSearchAdapter, ListStatisticalPlatformAdapter, CalendarWzMonthCheckAdapter and ListBatchAdapter. The decoration construction `b_2.b_3(0).g()` becomes `PinnedHeaderItemDecoration.Builder(0).create()`, and imports get updated wherever the short names were used. Once the build succeeds, I still need to search for any remaining `b_2` references. A quick test is that headers still pin and still span the full width on screen.